Callers that report failures, such as the remote URL task's connection handler, refer to the runtime's error reporting by several different names. Those calls should reach the same crash reporting path as logError. Helper code also needs static access to the runtime's lock, app context and CSI reporter.

Today ResultObject has a single unsampled entry point, logError, which hands the error and tag to CrashReporter.getInstance(appContext, adConfig).report. Callers like RemoteUrlTask's onConnected handler now go through ServiceLocator.getSession().reportException, which probably returns this runtime, and other code uses reportError or recordException. I could rename every call site to logError. Instead I am adding thin final wrappers that only delegate to logError. That keeps one reporting path and avoids touching callers I haven't checked yet. The wrappers stay unsampled, and the sampled variant remains separate.

I am also adding static accessors that take a ResultObject and return its lock, its appContext, and its CSI reporter. The CSI one goes through getCsiReporter, so it still synchronizes on lock and returns null while CSI is off. The reporter's type name, schedulerProvider, is unclear to me, but I am keeping it as is. Tests should check that each wrapper reaches CrashReporter with the same error and tag, and that the accessors return the instance's own objects, including null for CSI when it is disabled.